The comment DTO does not build: it imports a user DTO type name that does not resolve, and it converts its date through calls like `V`, `K` and `L` that are not real `Instant` members. Comments need to round-trip through a Parcelable again, keeping the same epoch-second and nano date fields.

Right now `CommentDTO` imports `app.userdto.UserDto`, but the user DTO is probably declared as `UserDTO`. Its date handling is also unclear. It rebuilds the date with `d_2.V(epochSecond, nanoAdjustment)` and reads it back with `comment.date.K()` and `comment.date.L()`. None of these are names on threeten's `Instant`. I'm keeping the `UserDto` spelling through an import alias, which avoids editing every use in this file, and doing the same in `PostDTO`. The date calls become `ofEpochSecond`, `epochSecond` and `nano.toLong()`. `nano` is an Int and the field is a Long, so the widening is needed.

The two fields stay as they are, so the parcel layout should not change. `PermissionHelper` gets the same treatment with the real `ActivityCompat` method names. A test should parcel a `CommentDTO` built from a `Comment` and check that `toDomain()` gives back an identical date, including the nanos, and the same user.